The codebase types its injected providers with a project-local `Provider5` type (and in one place `Provider2`) where the standard `javax.inject.Provider` fits. Code that works with dependency injection should use the standard type so the injection setup and readers see one consistent provider type.

In SyncWindowPlanner the jitter draws its random value by casting `((RandomSource) clock.permissions).provider` to `Provider5`, calling `get()`, and casting the result to `SecureRandom`. The only thing the code relies on is a `get()` method, which `javax.inject.Provider` offers. So I switch the cast to `Provider`, add the `javax.inject.Provider` import, and leave the jitter arithmetic alone. That includes the behaviour the comment already notes: `Math.abs(Long.MIN_VALUE)` stays negative, so the remainder can be negative. Here I use the raw type to match the surrounding raw casts. In Kotlin files the equivalent is `Provider<*>`, or a typed form where one already exists, as in `Provider5<ProtoDuration>`.

This has to happen across the project together. The Kotlin and Java classes that accept `Provider5` in constructors and fields get the same treatment, and `Provider2` in ScreenOnOffEventHandler does too. Once that is done, I need to check whether anything still references `Provider5`, and whether `RandomSource.provider` actually holds a `javax.inject.Provider` at runtime. If it does not, the cast will fail. A test should build the planner with a provider that returns a `SecureRandom` and confirm that windows are still produced and share one jitter offset.